The delivery address form in the CMS bottom sheet needs its contract brought in line with the rest of the prolongation address flow. Today it declares its save and lookup streams, and its view, with older base types, so implementations cannot be wired the way the address flow now expects.

Right now `CmsFormContract` has the presenter expose `selectionStream` as a `StreamTransformer<Address>` and `addressStream` as a `StreamTransformer<AddressResponse>`. The doc comment says the first is applied to the saveAddress result and the second wraps the lookup by address id. `View2` extends `BaseView<Presenter>`. The surrounding address code is being reworked. `AddressResponse` now carries a list of addresses, the autocomplete response is the same type, `AddressRequest` holds a cart id and a mutable address id, and the autocomplete `searchTerm` and `placeId` query parameters become nullable. So I want the form contract typed to match.

I am switching both streams to `ConsentStream` with the same element types, and moving `View2` onto `BaseView2<Presenter>`. The view keeps its methods: setForm, dismissBottomSheet and setLoading. I could keep `StreamTransformer` and adapt to `ConsentStream` inside each presenter. That would hide the real stream type behind the interface, though, and every implementation would repeat the adaptation. Changing the contract itself seems cleaner.

Every presenter that implements this contract has to change how it builds these two properties. Every `View2` implementer has to satisfy whatever `BaseView2` requires, which still needs a look. Because `getAddresses()` can return null, callers should guard for that.

A test should pin down two things. A successful lookup through `addressStream` reaches `onAddressLoaded`, and a failed one reaches `onLoadError`.